Across the app, view lookups are still written in the old style, casting the result of every findViewById call to the concrete widget type (ListView, EditText, ImageView, NewRobotoTextView, FrameLayout, RelativeLayout and so on). The platform's findViewById has been generic for a long time, so these casts are redundant. They add noise, produce "redundant cast" warnings, and have to be kept in step with field types by hand. The goal is to drop them in the search screen and in the other fragments, adapters and windows, with no change in behaviour.

Today the search fragment's initView fills viewSelectDict, mEdtSearch, mLvSearchResult, mBackToPreviousButton, toolTip and mLVRecents, and the spinner setup fills lvSpinner. Each one goes through an explicit cast on view.findViewById. The spinner footer and the DictSelectAdapter's getView also cast their lookup to NewRobotoTextView. Some neighbouring lines already do it the newer way: mBtVoice and mTVRecentsTitle are assigned straight from findViewById. So the file is inconsistent, and the casts buy nothing, because the generic return type is inferred from the field or local variable it is assigned to.

There is no bug behind this, only a cleanup. With the generic signature, a cast such as (ListView) view.findViewById(...) does the same unchecked conversion that inference does. Removing it does not change the bytecode in any way that matters. A mismatch between the layout and the field type still throws ClassCastException at the assignment, exactly as before. I am leaving the variable types alone: the locals stay declared as NewRobotoTextView and the fields keep their current types. Inference then has a concrete target, and call sites like setText and setCompoundDrawablesWithIntrinsicBounds keep compiling against the same type. I am also not switching to view binding or a binding library. That would be a much larger change to layouts and lifecycle code, and the job here is only to remove dead syntax.

One edge case needs checking: a findViewById whose result is used directly in an expression with no assignment target. There, inference falls back to View and removing a cast would break compilation. Every site I'm touching assigns to a typed field or local, so that does not arise. A few lines in the Window class look odd. One reads moreText.findViewById(R.id.item_spinner) on a view that is itself the item_spinner view, so it probably just returns moreText. I am only dropping the cast there, not changing what it does. The remaining casts on getSystemService (LayoutInflater) are not findViewById lookups and stay as they are.

The same mechanical change goes through the other view code: Window, DragNDropAdapter (including its ViewHolder and the popup lookups), RecentsFragment, VerbsFragment, WordOfDayChildPartAdapter, ListWordOfDayFragment, and probably a few more files in the same pattern. I will grep for the pattern "(\w+) \w+.findViewById(" to catch the rest. That assumes the compile SDK is high enough for the generic signature, which the lines that already compile without casts suggest it is.

Tests cannot see anything new here, since behaviour does not change. What matters is that the project compiles with no new errors or warnings and that the existing UI tests still pass. The search screen should still inflate and wire its listeners. The dictionary-selection popup should still show its "more" footer, and the adapter rows should still set their text and check marks. A quick manual pass over search, recents, verbs, word-of-day and the quick-search window should confirm that no lookup now resolves to the wrong type.